Image uploads through UploadImgReq2 sometimes fail with the "没有bitmap数据" exception even when the image file decodes fine. The decoded bitmap should stay reliably available while the upload parameters are built, so uploads fail only when decoding really fails.

In fillParams, the result of Graphic.getImageBitmap is wrapped straight into a WeakReference, and only afterwards is the bitmap pulled back out with get(). Between those two steps the only thing pointing at the decoded Bitmap is the weak reference. A garbage collection in that window can clear it, so get() returns null and we throw the RuntimeException that blames low memory. A large image puts memory under pressure and makes a collection there more likely, which is probably why the message reads that way. The wrapper buys nothing, because the bitmap is used right away and held in a final local anyway.

The fix is to drop the WeakReference, assign the decoded bitmap directly to the local, and remove the now-unused import. The null check and its exception stay, so a real decode failure, such as an out-of-memory or unreadable path, still aborts the upload. A test should check that a valid file path always reaches the body-building code with a non-null bitmap, and that a path that cannot be decoded still throws.